The posture description coach mark collector picks out its events by a separate coach-mark type. That type duplicates the analysis screen's own notion of which section is on screen. The description tips for steps three and seven should be tied to the posture-analysis description section. The fragment's explain view model should be reached the same way the related show-more collector reaches it.

Right now the collector gets the view model with owner.getExplainViewModel() and collects coachMarkDescription. It ignores any event whose coachMark.type is not CoachMarkType.DESCRIPTION, then reacts to CoachMarkStep.THIRD and presumably the seventh step. The description section is already identified by AnalysisPosition, so keeping a parallel CoachMarkType enum means two labels for the same thing that can drift apart. I'll filter on coachMark.section against AnalysisPosition.POSTURE_ANALYSIS_DESCRIPTION and drop the coachmarktype import.

The fragment now exposes explainViewModel as a property, so both this collector and the show-more collector switch to that access. The show-more one also collects showMore instead of problem. The coach mark model needs a section field, and its producers must set it. Those places still need a check, because any event that still carries only the old type would now be silently filtered out. A test should check that steps three and seven fire only for the description section and that events for other sections are ignored.